Saving an image from the chat preview screen always reports "保存图片完成" and closes the screen, even when nothing was written: the cached file is missing, the copy throws, or storage is unavailable. Users think the picture was saved when it was not. Success should only be reported, and the screen closed, after a real copy. A failed copy with storage present should say "保存图片失败" and leave the preview open. Separately, very tall or very wide images are decoded at full size unless both dimensions exceed the screen. This wastes memory and can crash on large pictures.

In the save branch of the click handler, the code copies the cached image to the sdcard inside nested checks and try/catch blocks. Each catch just prints the stack trace. After all of it, the code dismisses loadingDialog, shows the success toast and calls finish(), whatever happened. The comment there even admits this path is reached when the cached file is missing or there is no storage. I'll track the outcome in a local boolean. It goes true only after out.flush() completes, and back to false if the IOException in the block that ends with scanDirectory(dest_file) fires. Then the dialog is always dismissed, but the success toast and finish happen only when saved is true. I prefer this flag over returning early from each catch because the catches are deeply nested, and the dialog still has to be dismissed on every path.

For the failure message, I only show "保存图片失败" when Environment.getExternalStorageState() is MEDIA_MOUNTED. When storage is absent, the no-storage branch probably already tells the user something, and that still needs a look so we don't show a duplicate or a silent failure. The comment should now say that success and finish follow only a completed copy.

In the bitmap loading code, inSampleSize is set only when both the height and width ratios exceed 1. A 4000x3000 image on a 1080x1920 screen passes, with W=4 and H=2, giving 4. But an image larger than the screen in only one dimension is decoded at full resolution. Changing && to || still picks the larger ratio, and it downsamples whenever either dimension is too big. The comment needs the matching wording. Tests should check four things: a missing cache file gives no success toast and the activity stays open, a successful copy toasts and finishes, an unmounted storage state shows no failure toast from this path, and an image that exceeds only the screen height gets an inSampleSize above 1.